In the feed list, a recycled row keeps the old leaderboard-score children in its container, so scores can pile up or belong to another feed. Also, feed type 4 cards lack the "beats" tagged-player line that type 0 cards show. Both should render correctly.

In the feed adapter's bind code, the branch that makes n_vg_leaderboardScores visible only sets visibility and leaves the container's children as they are. Because RecyclerView reuses view holders, a holder that showed one feed's scores keeps those child views when it is bound to another feed. That probably explains the stale or duplicated score rows. Clearing the container with removeAllViews when it is shown gives each bind an empty container to fill. I still need to check where the rows are added, so that clearing does not wipe rows added before this point.

In the scorecard section, the strBeats text is built only when getFeedType() equals 0. Type 4 feeds should get the same treatment, so I widen the condition to cover both types rather than copying the block. A test should scroll a feed of each type into view, compare the scores container's child count before and after recycling, and check the beats text on a type 4 row.